The driveway dimension screen in MelnoTixFragment no longer matches the shared two-row stepper layout and the APIs it calls. The include views now expose different names for their increase and decrease controls. The presenter's teardown call and the dialog's addon callback have also changed. The fragment needs to follow these so it builds again and keeps the same width and length stepping behaviour.

MelnoTixFragment wires secondInclude to width and firstInclude to length. It sets click listeners on increaseButton and decreaseButton for each include. In onDestroyView it calls presenter.unbind(), and the NarrowDrivewayDialog callback calls setAddonsEnabled(it). The shared include binding is being reshaped, and sibling fragments such as DrivewayDimensionsFragment, SaltingDrivewayFragment and QuestionFragment are moving to actionIcon for increment and icon for decrement. Those old view names probably no longer exist in the generated binding, so this fragment has to follow the same mapping. The presenter's teardown is now detach(), pairing with attach as DrivewayDimensionsFragment already does. addonsEnabled is probably a property now, and the callback should simply assign to it.

I keep the existing pairing exactly: actionIcon goes to incrementWidth/incrementLength and icon goes to decrementWidth/decrementLength, with second meaning width and first meaning length. The titles already use DimenIds, so they stay. It is easy to swap icon and actionIcon, so a test should tap each control on each row and check that the right presenter method fires. It should also check that detach runs when the view is destroyed, so a recreated view binds cleanly. The addonsEnabled property's declaration, wherever it lives, still needs a look to confirm it is settable.